The row-holder factory hook in `BaseRowAdapter` shares its name with a generic adapter method. Which one a subclass overrides, or reaches through `super`, is therefore ambiguous. The hook needs a distinct name so row adapters, including the theme swatches provider, plainly customize the intended factory without changing which holders they build.

Today `ThemeSwatchesRowProvider` overrides `createViewHolder`. It returns a `SwatchGridRow` for `ThemeSwatchesRow.VIEW_TYPE` and a `ClickAction(parentLayout, 2)` for `TextureSwatchRow.VIEW_TYPE`. Any other type is delegated to `super.createViewHolder`. The hook it overrides is probably being given its own name in `BaseRowAdapter`, apart from the generic adapter method it collides with. That rename still needs a look in the base class. Every subclass then has to follow it: the theme editor, folder picker, meal plan, calendar, recipe and timer adapters, plus others not listed here. Otherwise `@Override` stops compiling, or an override silently attaches to the wrong method.

In this file I only rename the override and its fallback call. The type dispatch stays exactly as it is. The `super` call is the easy one to miss. If it kept the old name, unknown view types would skip the base adapter's row fallback. A test should pin down three things: each of the two known view types yields the same holder class as before, `ClickAction` still gets its argument of 2, and an unrecognized type still reaches the base adapter's default holder.